Two failure cases in the photo screens leave the user without feedback. When a photo upload fails completely, for example because the connection drops or the reply cannot be parsed, no message appears. When a photo search reply contains an entry that does not parse partway through, the loading prompt stays up, the refresh view never finishes, and the lists show stale rows. A failed upload should show "上传失败". A broken search reply should close the request and show whatever entries were read.

At present, UploadPicTask's background work swallows every exception and returns a null result. The result handler then fails on that null, and its catch block only prints the stack trace, so the user sees no message. The reply is also read byte by byte and cast to char, which garbles any Chinese text in the server's msg. The connection is never disconnected either. In SearchPicResponseHandler, an exception in the middle of the data loop, such as an address that fails to decode, falls into a catch that only logs and returns. It skips the teardown that both success branches do, which is removing message 0, dismissing the loading prompt, and calling onRefreshComplete. The adapters also keep their old data while systemPics and userPics hold a partial set.

I'll put the same teardown into the search catch and call updateData on both adapters, so the rows match what the lists actually hold. Clearing the lists is the other option, but the entries that did parse are still valid, so I keep them. For the upload, the handler's catch shows "上传失败". That covers a null result and a reply missing its fields. The reply is read through a UTF-8 reader, and a finally block disconnects the connection. The tests should check two things. First, handleResult(null) produces the "上传失败" toast. Second, a reply whose second address is "%zz" leaves the system adapter count equal to systemPics.size() and the loading prompt closed.